When a ScopeClause is built, later changes to the builder leak into it: adding allowed actions or additional properties after build() silently changes a clause that is already built. Built clauses should stay independent of their builder, so reusing a builder cannot corrupt earlier results.

Right now build() hands the builder's own allowedActions list and additionalProperties map straight to the ScopeClause constructor. The clause and the builder share those collections, and the field comment on allowedActions even states this. A builder that is reused or changed after build() therefore rewrites clauses that already exist. The simplest fix that keeps the constructor signature unchanged is to copy in build(): a new ArrayList for allowedActions and a new HashMap for additionalProperties. I won't copy in the constructor, because its other callers still need a look first. The comment on allowedActions also has to be corrected to describe the copy.

The copies are shallow, so mutable values inside additionalProperties are still shared. dataScope and grantedCapabilities are passed through as before. If either one is a mutable collection, it probably has the same problem and should be checked. HashMap changes nothing here, as long as the clause does not depend on the insertion order of additionalProperties. A test should build a clause, then add an action and a property to the builder, and assert that the clause's list and map are unchanged.